The small banner widget on the home screen no longer matches the current image-loading parameters, so it fails to build alongside the other home widget holders. It should set the same image values under the current names and keep loading its banner image as before.

Today the small banner's bind code builds a GlideWrapper.ImageLoadParams from the first media entry. It sets path to the raw media URL and url to the media base URL plus that path. It also sets a placeholder and an error drawable, crossFade, a "BANNER_SMALL" label in tag, and 0 in mode, then calls load on ivItemImage. The other home holders are moving to a single naming scheme: widgetData instead of jsonData or data, sequence instead of position, imageName, placeholder, cornerRadius, fallbackUrl and load. The old path, tag and mode names are probably no longer on ImageLoadParams. I could add alias fields there, but two names for each value would leave callers inconsistent, so I'll update this caller directly.

The mapping is path to imageName, tag to fallbackUrl and mode to apiType, with the same values. This holder already reads widgetData. What fallbackUrl means is unclear, and it now receives the "BANNER_SMALL" label, so I need to check how GlideWrapper treats that field. An empty media list still throws at get(0), as it does today. A test should check that imageName is the raw media URL, that url is the base plus that path, and that both drawables are set.